On an hdpi screen 854 pixels wide, held sideways, tapping a photo tile on the home board starts the photo's grow-out animation from the wrong place. It should grow out of the tile that was tapped, but its first frame appears below the tile instead. Other screen sizes already start at the tile. The 854-pixel hdpi case should match them, so the picture visibly comes from where the user touched. There should also be a test that checks the first animation frame on this screen and catches the problem if it returns.

In DrawThread the start point of the animation (sx, sy) is adjusted per density. For densityDpi 240, a width of 854 takes its own branch. That branch adds H_WINDOW_TOP[0] plus 54 to sy and leaves sx alone. Every other width at 240 adds only H_WINDOW_TOP[0]. An 854-wide screen is 54 pixels wider than the usual 800, so the extra room lies along x. It probably shifts the board sideways, not down. The 54 is applied on the wrong axis. The fix is to add 54 to sx and keep sy at H_WINDOW_TOP[0], the same as the other 240 branch. Other densities and other widths at 240 stay as they are.

The harder part is testing it. The cover draws frames on its own thread, so reading DrawnSurface.frame at some arbitrary moment could catch any point in the animation. I want to step frames one at a time. DrawnSurface will get a gate semaphore that lockCanvas waits on, and a drawn semaphore that unlockCanvasAndPost releases. In the test, a small frame() helper drains drawn, releases one gate permit, and waits up to 20 seconds for the post. The test itself sets gate before starting the activity. In a finally block it releases a large number of permits and clears gate, so the draw thread never stays blocked after the test. If lockCanvas is interrupted while waiting, it returns null.

The test uses landscape hdpi qualifiers. The dp qualifiers alone may not give exactly 854 pixels, so it also sets the default display's width to 854 through ShadowDisplay. It marks the horizontal first-run preference as done, saves one red photo, and lets the first frame draw. It then taps inside the first tile. The board is drawn at (304, 110) at 0.65, which puts that tile at about (310..341, 127..158). The activity's onTouchEvent takes window coordinates, so I add the content view's top to y.

After one more frame, the photo should be a twentieth of 854 pixels in size, sitting at the tile's corner. So I check that pixel (345, 160) is red. That point lies just past the tile, inside the small photo. With the old 54-pixel downward shift, the photo would start well below that point and the check would fail.